The mod id "herbaloverhaul" is hard-coded as a string literal in many places: the sound, item, block and creative-tab deferred registers, and the event-bus subscriber annotations on loot tables, config and villager trades. Each copy can drift or be mistyped, which would register content under the wrong namespace. All of these should draw on one shared mod id, so the namespace is defined once and stays consistent everywhere.

Right now ModSounds creates its DeferredRegister with the literal "herbaloverhaul" and builds each sound's ResourceLocation in registerSoundEvent with that same literal. The same string also appears in ModItems, ModBlocks, ModCreativeTabs, and the @Mod.EventBusSubscriber modid of ModLootTables, HerbalOverhaulConfig and ModVillagerTrades. The fix is to reference HerbalOverhaul.MODID in all of these. That constant is probably already declared in the main mod class, but I still need to confirm it exists and holds exactly "herbaloverhaul". Keeping the same string value is essential: registry names are what get saved in worlds, and ModCreativeTabs documents its tab id as herbaloverhaul:herbal_overhaul_tab.

I use a class reference rather than a new constant in each registry class, so the namespace truly lives in one place. Because annotation attributes must be compile-time constants, MODID has to be a static final String initialised from a literal. The files in the registry package need an import of HerbalOverhaul. For the config and loot-table classes I still need to check their imports. A useful check would register everything and assert that the ids, such as herbaloverhaul:cough and herbaloverhaul:bong_rip, are unchanged.